The StoriesCarouselSerializer for the "stories_carousel" publication, and its sibling serializers, refer to types and methods that are not the real kotlinx.serialization ones. These include Decoder3, a GeneratedDescriptor class and an addClassAnnotation call. As a result they do not line up with the library's GeneratedSerializer contract. The serializers should use the library's own Decoder and plugin descriptor API so they compile and behave like ordinary plugin-generated serializers.

Right now deserialize takes a Decoder3. The static initializer builds a GeneratedDescriptor named "stories_carousel" with two required elements, "publication_id" and "payload". It then attaches a ClassDiscriminator("type", 1) through addClassAnnotation. None of these names match what kotlinx.serialization exposes. The interface's deserialize expects kotlinx.serialization.encoding.Decoder. The descriptor class the plugin uses is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and its method for class-level annotations is pushClassAnnotation. So I retype the parameter to Decoder and construct a PluginGeneratedSerialDescriptor with the same name, serializer and element count. I switch the annotation call to pushClassAnnotation and import both types.

I'm keeping the body of deserialize and the element declarations exactly as they are. Only the types and method names move to the real API, and renaming the parameter decoder3 would just be noise. The same mismatch shows up in the other serializers: Divider, PhotoConfirmation, OpenBookingBottomsheet, Text and OfflineFilterBinary. They need the same Decoder and pushClassAnnotation treatment. Some also need StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, or a Lazy[] for child serializers. A test should decode a "stories_carousel" payload and check that the descriptor still has two non-optional elements in order. It should also check that the ClassDiscriminator annotation with key "type" is present on the descriptor.